Diffing a text resource stored in a non-UTF-8 charset, such as ISO-8859-1, against another version shows accented characters garbled in the diff window. Users expect the diff to display the characters exactly as they were written, whatever charset the resource declares. This matters for anyone keeping non-UTF-8 text under version control.

In Diff, once the second resource has been fetched, the result of compare(first, response.getBody(), type) is handed to showResult together with the same type, which is the content type of the first resource. That type can carry something like "charset=ISO-8859-1". The diff output is probably produced as UTF-8 text, so labelling it with the source charset makes the viewer decode UTF-8 bytes as Latin-1, and accented characters come out wrong. I want the output labelled as what it actually is: "text/x-be-re-diff; charset=UTF-8". The input type still goes to compare, so it can decode each side correctly. Relabelling the output is simpler than re-encoding it into whatever charset the input declared. That charset might not be able to represent characters coming from the other side, which here is octet-stream.

The test puts an ISO-8859-1 file containing é and an octet-stream file containing è. It then diffs the first against a checked-in version of the second. It asserts that the TextFrame's JTextPane reads "a\né\nè\n" once carriage returns are stripped. That shows the Latin-1 input is decoded properly and the output is shown as UTF-8.